When the player switches sounds, the media service still notifies the old host-side chit-chat track room manager. The sound-switch event needs to reach the chit-chat module's own track room manager, so the room state follows playback now that room handling lives in that module.

Today TingLocalMediaService, in its sound-switch handling, calls ChitChatTrackRoomManager.getInstance().onSoundSwitch(newModel, newModel). It does this right after clearing the anchor album ad entry and before the "track"-kind play-count logic. Track room handling is moving into the chitchat package as MainChitTrackRoomManager, so the service should notify that class instead. Keeping the old host class as a forwarding shim is an option. It would leave two singletons that could drift apart, though, so I'll point the import and the call at the new manager and keep the same arguments and call position. The ad-map removal and play-count code stay untouched.

I still need to check that the host module can depend on the chitchat package, so the import resolves without a cycle. I also need to find any other callers of the old manager. A test should confirm that a sound switch calls onSoundSwitch on the new manager exactly once, with the new model passed as both arguments.